Several bitmap resize helpers in the drawing view store the result of a Bitmap creation call in a local named resizedBitmap and then return that local on the next line. A static analysis tool flags this pattern as a redundant local variable, and the same pattern appears in a graphical device view class. I want these helpers to return the created bitmap directly, so the warnings go away and the code is easier to read. The bitmaps, their sizes and the scaling behaviour must stay exactly as they are now.

In this view the helpers resizeaquaTracBitmap, resizeEngineControlBitmap, resizeBitmap and resizeBitmapForRestrictedEntry each work out newWidth and newHeight from rectCenter. The multipliers are 1.2, 1.7, 2 and 1, each cast to int. Each helper then calls Bitmap.createScaledBitmap with filtering off, assigns the result to resizedBitmap and returns it. The matrix-based resize near the end of the file does the same with Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false). In every case the local is written once and read once, and nothing happens between the two. That is why the analyzer reports it, and why I can inline it with no change in behaviour.

I keep the newWidth and newHeight locals. They name the computed sizes, and folding the rectCenter arithmetic into the call would make the lines harder to read without removing any warning. I also leave the arguments alone: the filter flag stays false and the int casts stay as they are. A cleanup like this should not change the output image by even a pixel. The blank line left after the return in the matrix helper is cosmetic, and I do not touch it.

The same redundant local appears in DeviceGraphicalView, where the width and height come from Math.round(rectCenter * 2). I make the same inlining there, and that file's rounding stays as it is. Other files probably contain more instances of the pattern, so a project-wide search for this assign-then-return form is worth doing. No new tests are needed, because behaviour is identical. If the resize helpers already have coverage, that coverage should keep passing: it pins down the returned dimensions, for example rectCenter * 2 truncated to int for resizeBitmap.